The Compose lambdas return the unit value through an unclear alias, `rd.Unit.a` (or `rd.E_2.a` and `coretypes.Unit.a` elsewhere), not Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd type. Every lambda should return the standard `kotlin.Unit` singleton instead.

In `HomeScreenContentLambda`, `invoke` switches on the variant. Both branches call a UI helper, `ShowProgressIfLoading` or `ShowErrorIfNeeded`, and then return `Unit.a` from the imported `rd.Unit`. What `rd.Unit` is, is unclear. Nearby code declares `kotlin.Unit unit = rd.E_2.a`, so `rd.E_2.a` is probably usable where a `kotlin.Unit` is expected, but that still needs a look. Everything depends on the `Ed` function interfaces, so the clear choice is to return `kotlin.Unit.INSTANCE` directly. I don't want to keep or extend the alias.

In this file that means swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The helper calls and the `d_2.c0` flag computation stay as they are. The same swap is needed across the other lambdas that use `rd.E_2.a` or `coretypes.Unit.a`, including the ones that store the value in a local first. After that I should check whether anything still references the alias. A test should pin down that each branch still calls its helper and that `invoke` returns exactly `kotlin.Unit.INSTANCE`.